Screens such as ActivityInput register their activity-result launchers with the contract class `k0_2`, selected by a bare integer (3), and hold the action bar in a project-specific `SupportActionBar` type. The intent behind each launcher is unclear, and it is harder to keep in step with AndroidX. These screens should use the standard AndroidX result contracts and the AppCompat action bar type, and behave exactly as they do today.

ActivityInput builds `activityLauncher` from `registerForActivityResult(new k0_2(3), new InputEventHandler(this))`. The comment above it says it serves the scan-register screen, so it launches an Intent and handles the result. Variant 3 of `k0_2` probably means "start activity for result", but the integer hides that. `ActivityResultContracts.StartActivityForResult` says it directly and fits the `ActivityResultLauncher<Intent>` declared type. I keep the registration in the field initializer. The sibling comments note that AndroidX needs launchers registered before the activity starts, and moving them into a click handler would throw. `InputEventHandler` keeps receiving the result. I still need to confirm it accepts the standard `ActivityResult`.

In onCreate-style setup, the local `SupportActionBar` becomes `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. It still passes to `StringUtils.setCustomView`, so that helper's parameter type has to change with it. ActivityTable, ActivityQrcode, ActivityAsk4Leaves and ActivityInspectEdit need the same swap to keep everything compiling. In ActivityInspectEdit the `k0_2(1)` album launcher becomes `GetContent`. A test should launch the scan-register flow and confirm `InputEventHandler` still gets the result. It should also check that the custom `action_bar_with_btn` view still inflates.